The video list screen still fetches its list through the app's own wrappers: a generic observer that hands back an untyped object to be cast, plus separate IO and main-thread scheduler helpers. Other screens are moving straight onto standard RxJava 3 types. This one should do the same, getting the list response as a typed JSON object with no cast. Loading and display should behave exactly as they do now.

ShipinActivity loads its category list through ApiService.getList(categoryId, "1", "1000"). It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.getMainScheduler(), and consumes results with a DataObserver whose onNext takes an Object and casts it to JsonObject before calling onResponse. The cast only exists because DataObserver is untyped. The two scheduler helpers probably just delegate to the RxJava IO scheduler and the Android main-thread scheduler. I want the screen on Schedulers.io(), AndroidSchedulers.mainThread() and an Observer<JsonObject>, matching JiqiaoActivity and VideoActivity.

With a typed Observer, onNext takes a JsonObject and passes it straight to onResponse, so the cast goes away. The compiler will check that getList really emits JsonObject, which is worth confirming in ApiService. Since the observer is now a plain Observer, it must implement onSubscribe, onError and onComplete. I still need to check that whatever DataObserver did in those methods, such as dismissing the loading indicator on error, lives in the anonymous class itself. A test should confirm the list still loads and fills the screen, and that a failed request still clears the loading state.